DeviceInfoProvider no longer lines up with ServiceNotificationConfig. The interface declares its values as properties, but the class still offers them as functions, so the SDK's device info cannot be read through that interface. The ANDROID_ID it returns may also be null, which the interface has to allow.

Right now DeviceInfoProvider implements ServiceNotificationConfig with the functions getNotificationChannelId(), isForegroundEnabled() and isLocationTrackingEnabled(). The interface declares notificationChannelId, isForegroundEnabled and isLocationTrackingEnabled as vals, so these functions override nothing. Callers such as DeviceInfo.getDeviceData already read osApis.isForegroundEnabled as a property. I could turn the interface back into functions, but that code and the test fakes use property syntax, so I make the provider match instead. Each becomes an override val with a custom get(), and the bodies stay the same: ANDROID_ID from Settings.Secure, a null result below API 30 for the foreground check, and below API 29 for the location-tracking check.

The HardwareIds suppression has to target the getter now, so it needs @get:SuppressLint. Settings.Secure.getString can return null, so the interface's notificationChannelId becomes String?. Every consumer of it, probably including getDeviceId, still needs a look for null handling. A test should check that getDeviceId gives the same uppercase name-UUID for the same hardware id and seed, and a different one for a different hardware id. It can use a simple fake that implements these properties.